NodePtrVector.GetRange and NodePtrVector.Repeat return freshly allocated native vectors, but the Java wrappers do not own them. Calling delete() or letting the object be collected never frees the native memory, so every call leaks. The returned wrappers should own and free their vectors.

Both GetRange and Repeat take the native pointer from jalnoVelSWIGJNI and wrap it as new NodePtrVector(cPtr, false). The false flag marks the wrapper as non-owning, so delete() skips the native free. That flag fits views into memory owned elsewhere. These calls, though, probably return a new heap vector: a sub-range copy and a vector filled with count copies of the node pointer. Nothing else holds that memory, so it leaks. The fix is to pass true in both places and to correct the GetRange doc comment so it says the wrapper takes ownership. Repeat has no comment.

The vector holds Node pointers, so freeing it should free only the container, not the Nodes. Callers that delete the source vector before the range, or that keep Nodes alive elsewhere, behave the same as before. I still need to confirm on the native side that these functions return new allocations and not internal references; otherwise passing true would cause a double free. The null check on cPtr == 0 stays. A test should call GetRange and Repeat, then call delete() on each result, and check that the native vector is freed with no crash and that the original vector and its Nodes stay valid.